LibItemDaoImpl holds the same RoomDatabase in two public fields, `__db` and `db`. Some callers read one and some the other, and several add casts that do nothing. The DAO should expose one database reference that every reader and writer uses, so the two can't drift apart.

Right now the constructor takes a `__db` parameter and assigns it to both `__db` and `db`. Both fields are final, so today they always hold the same object. Still, the duplication is noise, and it invites someone later to point one at a different database. LibItemQueryTask reads `__db` and casts it to RoomDatabase. LibItemWriteCallable reads `db` with the same redundant cast, and it also casts `insertionAdapter` and `updateAdapter` to their concrete classes. Those adapter casts are harmless only as long as the adapters are constructed as `LibItemInsertionAdapter` and `LibItemUpdateAdapter`.

I'll keep `db` as the field name because it's readable, drop `__db`, and rename the constructor parameter to match. Then both query branches in LibItemQueryTask need to read `db` without the cast, and its now-unused RoomDatabase import can go. The write callable drops its casts. For the casts on `insertAndReturnId` and `handle` to disappear, the declared field types have to expose those methods. `insertionAdapter` and `updateAdapter` are still declared as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so I need to confirm the methods exist on those types. I also need to search for any other reader of `__db`. A test should check that inserting and then querying by uid round-trips through the single `db`. It should also check that a duplicate uid still throws and rolls back.